Several names in the level and game-logic code no longer say what they hold, which makes the code harder to read and to test. The two enemy lists are named as if each belonged to a particular level, yet both kinds of enemy are read from the same level image. A local in the level loader has a garbled, repeated name. A falling flag is misspelled, and a powerup check is still named after a feather although the item is a jetpack. The names should say what the code does, and gameplay, positions and behaviour must stay exactly as they are.

The level loader scans the pixmap row by row and builds one object per recognised colour. Each branch sets a local called offset_offsetHeightHeight to a fixed vertical base: -3.0 for Ground, -6.5 for the player, -1.5 for coins and jetpacks, -3.12 for both enemy kinds, -2.42 for bushes, -5.0 for the goal. It then sets the y position from that base plus offset_height, which is scaled by dimension.y except for the goal. The garbled name hides what the value is. It is the base height each object type sits at before its row offset is added, so I'll call it base_height. The arithmetic stays exactly the same.

The enemy arrays level1_enemies and level2_enemies are misleading. They are filled from the same image in the same pass. ENEMY1 pixels go into the first array, and FIRE pixels create Enemy2 objects for the second. Nothing ties them to level 1 or level 2. Readers, and the tests, would reasonably assume they are swapped per level. Renaming them after their element types, enemies1 and enemies2, matches Enemy1 and Enemy2 and matches how render and update already loop over them in the same order. I considered merging them into a single array of a shared enemy type. But LogicController handles the two separately for garbage removal, collisions, bullets and the falling check. A merge would be a behavioural refactor, not a rename, so I'm keeping two lists. The FIRE-to-Enemy2 mapping is odd and probably worth a separate look, but this renaming leaves it as it is.

Because both arrays are public fields, every reference outside the class has to follow. LogicController touches them in the shot-enemy cleanup that removes an enemy 500000000 ns after it is shot. It also uses them in the player-versus-enemy collision loops, the bullet loops and the rock-overlap check that sets the falling flag. That flag is spelled is_faling. I'm correcting it to is_falling at the same time, which means the field declarations in the enemy classes change too, along with anything that reads them, probably their update logic. I'll search the whole project for the old spelling rather than trust the compiler alone, since a reflective or string use would slip through.

The powerup check on the player is still called hasFeatherPowerup while the item, its array and its stored stat are all jetpacks. Renaming it to hasJetpackPowerup makes the tests read correctly. The method body in the player class changes accordingly, and I'll look for any other callers.

There is no logic change, so the edge cases are about missed references. The bullet loops reuse r1 and must still run after the player tests, and I'm not reordering anything there. Removal from enemies1 and enemies2 still uses removeValue with identity comparison false, unchanged. If the pixmap lacks a spawn or goal pixel, player or goal remains null exactly as before. That is not something this work addresses.

For tests, the existing RendererTest and WorldTest assertions are the right pin. The jetpack flight test should still see the player grounded at -1.5 and fly higher once hasJetpackPowerup is true. The shooting test should still see the first Enemy1 remain in enemies1 right after the hit, with score up by 150, and be gone after the delay. The world test should still lose one life to Enemy1 with collided_with set, and one to Enemy2. Passing those with only names changed shows the behaviour is untouched.